The back-press handling in CameraFolderActivity uses throwaway local names such as `fragment2`, `idk` and `fragf` for the current tab position and the tab fragment. That makes the photo and video branches harder to read and compare than they should be. Rename these locals to meaningful, consistent names across both branches, with no change in behaviour.

On back press, both the UploadPhotosFragment branch (the one that checks `selectedPhotos`) and the UploadVideosFragment branch do the same three things when nothing is selected. They read the view pager's `currentItem`, ask the adapter to `instantiateItem` the PlaceholderFragment at that index, and call `refreshData` with the upload screen's current folder path before `super.onBackPressed()`. The photo branch already names the index `position` but calls the fragment `fragment2`. The video branch uses `idk` for the index and `fragf` for the fragment. So the same logic looks different in each branch, and the names say nothing.

I'll use `position` and `tabFragment` in both branches. `tabFragment` is clear, and it does not read like a second `fragment`, which is already the upload fragment under test in the `when`. This is purely a local rename. The casts, the order of calls and the `else` paths stay as they are. No other file refers to these locals, so nothing else needs to change. Existing back-navigation behaviour is enough to confirm nothing broke.